When creating a job machine, the location picker can list the same choice more than once at a step, because two locations share wing North and floor 1. Each step should list every choice exactly once so picking is unambiguous, and the create test should check this.

The test in JobMachineCreateTest walks the cascading location picker. For each index it clicks "Select" at that index, waits with Ui.run, then clicks the label picks[i] at index 0. Two locations in the data share wing North and floor 1, so a step can probably offer that wing or floor twice. Clicking index 0 still works whether the label appears once or several times, so the test passes even when the list carries duplicates. Nothing checks that the options are distinct.

I want the test to fail whenever a pick is listed more than once. After the wait and before the click, I collect Ui.nodes(location), keep the nodes whose Ui.label equals the current pick, and assert the count is 1, passing the pick as the message so a failure names the label. I copy picks[i] into a local because the lambda needs an effectively final value. A count of 0 also fails, which catches a missing option too. Whether the picker itself needs changing is a separate question that needs a look.